The chat adapter for the help chat is written against short, unclear type and method names for image loading, request callbacks and JSON handling. Examples are `h_2`, `c.a.b.p.b_2<m.a.c_2>`, and `response.i(...)` / `response.h(...)`. It is hard to tell what any call does, and it does not match the standard Volley and org.json names that the other chat adapters and fragments are moving to. I want this adapter to use those standard library names throughout, with behaviour unchanged, so it can be read and maintained like the rest of the app.

Right now ChatAdapter3 keeps its image loader in a field typed `h_2`. The view holder stores the reply-image requests as `h_2.ImageContainer`. Reply thumbnails load through `imageLoader.d(url, h_2.h(view, placeholder, placeholder))`. The link-preview call and the send-message call both build an `ApiRequest` with two anonymous callbacks. One is a `c.a.b.p.b_2<m.a.c_2>` whose `onResponse` takes an `m.a.c_2`. The other is a `c.a.b.p.a_2` whose `onErrorResponse` takes a `c.a.b.u`. The JSON is read with one-letter methods: `i` to test a key, `h` to read a string, `b` for a boolean, `f` for a nested object. Sell image URLs are parsed into an `m.a.a_2` and read with `g(0)`. Failures are caught as `m.a.b_2`.

The problem is only legibility and consistency, not behaviour. Every one of these names stands for something well known. The loader is Volley's `ImageLoader` and the container is its `ImageContainer`. `d` is `get` and `h_2.h` is `ImageLoader.getImageListener`. The callbacks are `Response.Listener<JSONObject>` and `Response.ErrorListener`, and `c.a.b.u` is `VolleyError`. On the JSON side, `i`/`h`/`b`/`f` map to `has`/`getString`/`getBoolean`/`getJSONObject`. The array type is `JSONArray` with `getString(0)`, and the exception is `JSONException`. ChatAdapter2 and the fragments are getting the same translation, so the mapping has to be identical everywhere.

I'll import `ImageLoader` in place of `h_2`, since it is used in several spots in the holder and the bind code. The listener, error and JSON types I'll write fully qualified at their use sites, which matches how ChatAdapter2 is being done and keeps each edit local. I could wrap these calls behind a small helper of our own, but that adds a layer to a file that only needs its names fixed. Other unclear names stay out of scope for now: the `b.h.e.b_2` import, and the socket's `z()` and `a(...)` used when a message is sent. They deserve their own look.

The semantics must not shift, so I'm checking each path. In the link preview, every read is guarded by `has`, so `getString` is reached only when the key exists. The later null check on `img`, the "false" literal handling, and the tag comparison that drops stale responses all stay as they are. In the send path, `getBoolean("error")` and `getJSONObject("message")` throw `JSONException` if the key is missing or mistyped. That lands in the same catch block as before, so the behaviour there does not change. For sell images, a malformed array string or `getString(0)` on an empty array throws into the catch, and `postImg` keeps the value `m.getImgUrl()` gave it.

Compilation also depends on other code I still need to confirm. `App.getInstance().getImageLoader()` must return the Volley `ImageLoader`. `ApiRequest`'s constructor must accept `Response.Listener<JSONObject>` and `Response.ErrorListener`. The other adapters being converted point that way, but I'll verify it rather than assume it.

A test should pin down each behaviour:
- A metadata response with title, canonicalUrl, description and images fills the link container.
- A response missing keys yields empty strings.
- A send response with `error` false marks the chat read and forwards the message object.
- A send response with `error` true shows the resend text and the error toast.
- A JSON-array sell image URL resolves to its first entry.
- An unparsable sell image URL falls back to the plain image URL.
- Reply thumbnails request the reply URL with the default profile photo as both placeholder and error image.